The custom scrollable tab row no longer builds against the current Material 3 library. Its indicator slot still expects a list of tab positions and uses the older offset helper. This probably comes from a Compose dependency bump. The tab row should compile again and keep its 32dp primary indicator under the selected tab.

CustomScrollableTabRow passes an indicator lambda to PrimaryScrollableTabRow. That lambda takes tabPositions and wraps the modifier in with(TabRowDefaults) so it can call tabIndicatorOffset(tabPositions[selectedTabIndex]). In the Material 3 version we now build against, the primary tab row probably hands the indicator a scope receiver instead of a positions list. That scope has its own tabIndicatorOffset(selectedTabIndex), which takes the index. So I drop the parameter, call the scope's offset with the index, and stop indexing into the list myself. I keep width, height and color as they are. The scope API is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). I prefer a local opt-in over a file-level one.

I need to check that the old ScrollableTabRow import still compiles or is even used. A check should confirm that the indicator still sits under the selected tab. It should also stay there while the tab row scrolls and when the selected index changes.